The helper `util.dataOrNull` is imported under different local aliases in different files: `resultUnwrap`, `valueOrNull` and `getOrNull`. That makes it harder to search for, read and review. Every job and coroutine should call it by its real name, so the same operation looks the same everywhere.

In the events-overview reload job, `dataOrNull` is imported as `resultUnwrap` and called on the result of `onEventOverviewRefreshAction()`. The value is thrown away, and `refreshEvents` runs either way. The alias adds nothing. A reader has to check the imports to learn that `resultUnwrap` is really `dataOrNull`. Elsewhere the same function shows up as `valueOrNull` or `getOrNull`, which could be confused with standard-library functions that behave differently. I could standardize on one of the existing aliases, but keeping any alias still hides the real name. So I drop the alias and call `dataOrNull` directly.

Behaviour does not change, because only the import and the call name differ. That includes the null-short-circuit in the profile job and the conditional `addPage` calls. I have to change every file that aliases the import, across the overview, participants, profile, QR and onboarding code. Otherwise the inconsistency just moves somewhere else. A compile plus the existing job tests should be enough. I don't expect to need any new test beyond checking that no `import ... as` alias of `dataOrNull` is left.